The 4G upgrade troubleshooting page keeps its router only as a plain app navigator, so the modal manager it hands out cannot be used to open modals, such as the upgrade flow's own popup. The page should keep and expose its dedicated router, able to both navigate and show modals, so the care wiring can inject it properly.

Today `TroubleshootUpgradeto4GPage` declares `lateinit var router: Navigator`, and `getModalManager()` returns that same `Navigator`. The page module hands it a `TroubleshootUpgradeto4GRouter`, but the page widens it right away. That interface currently extends `Navigator` and adds nothing. So anything that asks the page for its modal manager gets only navigation, even though this page's flow includes a modal (`GarveLiaQuaviNo`). Casting at call sites would hide the real contract. Instead I'll type the field as `TroubleshootUpgradeto4GRouter`, have `getModalManager()` return it (Kotlin allows the narrower return type, but the base class's declared return type still needs a check), and make the router interface also extend `ModalNavigator`.

Every implementation of the router, probably the one bound in `TroubleshootUpgradeto4GPageModule`, now has to implement the modal methods. The care wiring also needs to register the page's injector. The lateinit rule stays: reading the router before it is assigned throws, as the KDoc says. A test should check that `getModalManager()` returns the exact router that was assigned, and that calling it before assignment throws an `UninitializedPropertyAccessException`.